Two problems with vehicle state. A vehicle's online/offline status update is not applied as one unit of work, so its read and write can drift apart. A trip status update also never records the trip's destination address on the vehicle. Status changes should persist consistently, and the vehicle should carry its current destination.

Right now updateVehicleStatus takes a schedule-task lock on the vehicle number but has no transaction around it. The load and the save therefore may not run in one persistence context, so a failure partway through could leave things half-applied. Adding @Transactional alongside the existing @Locks fixes that. I still need to check how the lock aspect and the transaction advice are ordered. The lock should probably wrap the transaction, so that a change is committed before the lock is released. The same reasoning applies to getUnmatchedOrdersAndExpirePendingRequests in the order service. That method expires vehicle requests and unmatched orders, and those steps should commit together.

In the trip status update, the order-booking-id check already decides whether we apply the update. It runs when the vehicle has no booking or the booking ids match. In that branch we set tripStatus and statusTimestamp but drop the destination. I'll set destinationAddressId there too. Doing it inside the branch means updates with mismatched ids still leave the vehicle untouched. The DTO and the vehicle entity both need a destinationAddressId field. The entity may also need a schema column, which still needs a look. Tests should cover three things: the destination is stored when the ids match, it is stored when the vehicle has no booking, and it is left unchanged on a mismatch.